The todolist view model no longer compiles against the current shared APIs. The logging helper now lives under LogUtils, the ClockKind values have new names, and the pet repository's refresh call has been renamed. This screen's room-joining and recovery flow has to build and behave as before against those APIs.

Today TodolistViewModel imports logInfoWithTag as a top-level function from app.log. It branches on room.state using ClockKind.Primary and ClockKind.Other. After fetching the current room id, it calls petRepository.refreshPetData and then joins the room. The shared modules have been reworked: the logger helpers moved into LogUtils, ClockKind cases now carry a ClockKindPrimary / ClockKindOther naming, and the pet repository exposes refreshPet. Other callers are moving the same way, for example the offline join use case now calls fetchFeedingPet and uses ClockKind.ClockKindPrimary. So I only need to follow the renames here. I am not changing any behavior.

Every branch has to map one-to-one. ClockKindPrimary still opens the room list. ClockKindOther still checks FocusPref.getRecovery before opening it. I should confirm the when over room.state still covers the same cases, since the renamed enum may have gained or lost entries. I also want to check that refreshPet keeps the semantics of refreshPetData before the join call. A test should pin down that each clock state dispatches the same TodolistEffect and that a successful room-id fetch still refreshes the pet and then joins with that id.